The book reader's mapped stream is still built on RxJava's Flowable, Publisher and Function. The reader's view model and the rest of the pipeline are moving to Kotlin coroutines Flow. This one RxJava-based wrapper keeps the old library in play and cannot be collected directly from coroutine code. It should become a plain cold Flow. Each collection should be filtered per call site, tied to the reader's view model and a kind tag.

Right now MappedFlow extends Flowable<R>. Its subscribeActual wraps the source Publisher with fromPublisher, applies the RxJava mapper, and subscribes the downstream subscriber. The kind Int only tells call sites apart, and the secondary constructors adapt Kotlin lambdas and default kind to 0. Since the reader is moving to coroutines, I'll make MappedFlow implement Flow<T> directly. It takes an upstream Flow<T>, the BookReaderViewModel, and a Byte kind. Its collect wraps the incoming FlowCollector in a fresh KeyFilterCollector built from collector, viewModel and kind, then collects upstream into it. I prefer this over chaining flow operators like map or filter because the filtering needs the view model and the kind on every emission. A dedicated collector keeps that logic in one place. Creating a new wrapper per collect keeps collections independent, so the flow stays cold with no shared state.

There is no mapper and no type change now (T in, T out), and kind becomes Byte. So every construction site probably needs updating, and KeyFilterCollector has to exist with that constructor. A test should check that two separate collections each get their own filter, and that items the filter rejects never reach the downstream collector.